In single-select mode of the industry picker, tapping a new industry leaves the previously tapped one still marked as selected, so several items appear checked at once. Separately, a stale selected-count badge can stay visible on rows where it shouldn't. Selection display should match the actual single choice.

When singleSelect is true, the click handler sets the tapped child's select flag to true, clears selectedList and adds only that child. The list is reset, but the select flags on the DictBean children stay as they were, so any earlier pick still renders as checked. The fix I want is to walk every parent in dictList and set each child's select flag to false before marking the new one. I'll null-check getChild(), since some parents may have no children. A plain loop over the data is simpler than tracking the previous selection, and it also covers a selection made under another parent.

The selectedCountView is set inside a branch, but when the branch doesn't apply nothing hides it. With RecyclerView reuse, a recycled holder can keep the badge. An else that sets it to GONE fixes that. A test should tap two children under different parents in single-select mode and check that only the last one is flagged selected. It should also check that rows outside that branch never show the count.